When the image preview fragment downloads an image for its actions, such as setting a wallpaper, the network stream it opens is never closed. When that action fails, the error toast appears but the loading overlay stays on screen, so the user is left looking at a spinner. Streams should always be released, and a failure should clear the loading state before the error is reported.

In ImageActionTask, two branches open an InputStream from new URL(fragment.imageUrl).openConnection() inside a plain try. They pass it to BitmapFactory.decodeStream, store the bitmap (possibly null) in the AtomicReference, and post a follow-up task to the main handler. Nothing closes the stream on either the success or the exception path, so each action leaks a connection's input stream. The fix that fits is try-with-resources. The stream is then closed whether decoding succeeds or throws, and the existing catch handling stays as it is. A finally block would also work, but it would need a null check and would add clutter for no benefit.

The other problem is in the branch that handles a missing result. When the fragment still has a context, it shows the exception_message toast but never hides binding.getLoadingLayout(). I hide that layout (visibility 8, GONE) before showing the toast, inside the same getContext() != null guard so the binding is only touched while the fragment is attached. That detached-fragment case probably deserves a separate look. Tests should pin down three things: a failed download hides the loading layout and shows the toast, a successful decode still posts the follow-up task, and the stream is closed in both cases.